The knife-wielding ground enemy is still written against the old enemy base class and the old framework names (the animation, point and int-reference types, the session singleton, the stats tracker, the launcher it fires through). The rest of the game's enemies and hazards are moving onto one shared cached-weapon base and the current framework API, and this class no longer fits with them. It should use the same base, lifecycle hooks and framework calls as its siblings. Walking, attacking, throwing, damage, death, coin drops and scoring must all behave exactly as they do now.

KnifeEnemy extends EnemyBase and leans on that base for several things. It calls initialize() in the constructor, configure() to start a run, and remove() to retire itself. It reads this.weaponLevel, and it fires projectiles by casting weaponRecon to ProjectileLauncher and calling spawn(). Its fields use TAnimation, TPoint, TIntRef, ShotTimer and DamageFlash. It reads image.x and image.y as the frame size, and it talks to GameSession, ScoreKeeper and StatsTracker. JetEnemy, Boss and StaticHazard are all being moved onto CachedWeapon, with SpriteDef, FloatPoint, IntRef and the rest. This class has to follow, or it stops matching its siblings and the framework it builds against.

I am doing this as a direct rename onto the CachedWeapon contract. I don't want to keep EnemyBase alive as an adapter. The sibling classes are migrating the same way, and a shim would leave two lifecycles to keep in step. So configure() becomes launch(), and its super call changes with it. handleMessage() becomes onMessage(), and onTick() becomes onUpdate(). The empty enter and exit hooks become onFadeFinished() and onAnimationFinished(). The touch hooks become the mouse hooks. The mapping from onTouchDrag to onMouseEnter and from onTouchMove to onMouseExit is not obvious from the names, but every one of those bodies is empty, so nothing depends on it. The constructor calls startDrag() where it used to call initialize(), matching JetEnemy. What startDrag() does in the base is unclear from its name, and I want to check it before relying on it. remove() turns into super.deactivate().

A few renames carry meaning I must keep exact. weaponLevel is now read from this.cacheType. image.x and image.y become frameWidth and frameHeight, which affects three things:
- the default ground line, 492 minus half the frame height, which gives 428 for a 128-px frame;
- the hit box, 65% of the width and 80% of the height;
- the health bar offset.

The speed multiplier becomes difficultyVelMultiplier. The kill event stops using the "KilledMovingEnemy" string. It is sent through MissionManager with TMissionDefinition.EVENT_KILLED_MOVING_ENEMY instead, and I should confirm that constant maps to the same mission handling. Firing goes through WeaponCache.activate() on cacheManagerRef, with the same type ids (1 and 11) and the same argument lists. GameSession becomes GameLayer, spawnEffect and playSound on partsA become spawnGroupAt and spawnAt, and the screen's playSound(14) becomes playSfx(14).

The edge cases are the ones the state machine already encodes, and they should carry over unchanged. Phase stays STATE_INACTIVE until launch(), so damage and messages are ignored before then. The fast throw and the double throw switch shooter.active off, so each fires only once per launch(). The alert switch to the attack animation fires once, within 200 px of the player. playerHit is set before the self-inflicted takeDamage(999), so a collision kill drops no coins. I have to update the comments that mention configure() so they say launch().

Other code probably has to change alongside this. Whatever dispenser or cache creates KnifeEnemy must call launch() rather than configure(). The KnifeEnemy constructor signature (managerRef, cacheId, cacheType, weaponGroupType) stays as is. Any remaining references to EnemyBase, ProjectileLauncher or the old framework types elsewhere still need a look.

A test should check the following after launch():
- with startY 0 the y position sits at 492 minus half the frame height;
- the hit box is 65% by 80% of the frame;
- the speed is scaled by the difficulty multiplier.

It should also check that a fast-throw enemy activates exactly one type-11 projectile per launch. Killing it by damage should dispatch the moving-enemy kill event and spawn 2 coins, or 4 with the magnet, while a collision kill spawns none. Finally, after deactivation the enemy sits at 5000,5000 in STATE_INACTIVE and ignores further hits.